The makeup drawing code is hard to read because every call into the image helper class spells out its full package name, com.elvalia.maquiagem.MakeupImageUtils. This happens in the region fill, the eye shadow, the highlight glow and the eye overlay setup. These long prefixes hide what each line actually does and make reviews tiring. Please write these calls with the plain class name. Nothing about how the makeup is drawn should change: the same paths, bounds, blur sizes, blends and bitmaps must come out exactly as before.

Every helper call in MakeupDrawer is written with the full name com.elvalia.maquiagem.MakeupImageUtils. That includes buildPolygonPath, computeClippedBounds, overlayBlend, buildCurvePath, extendLandmarks, averageColor, drawBlurredPath, drawPathOnBitmap, buildUpperCurve and drawGlow. In the shadow routine one line nests two of these names, buildCurvePath wrapped around extendLandmarks, and that line is very long. The nearby logic matters and is easy to get wrong, so the extra noise is a real cost. Examples are the landmark trimming for startIndex 1 and 2, the order of path.offset against the scale pivots, and blurMaskSize being replaced by half the gap between landmarks 1 and 5.

The fix is to call these methods through the simple name MakeupImageUtils. That works only if the simple name resolves to the same class. If MakeupDrawer is in the com.elvalia.maquiagem package, the name resolves with no import. If it is in another package, I have to add an import for the class. I think it is probably in the same package, but I still need to check its package declaration before I rely on that.

I also need to check for shadowing. If this file imports another class called MakeupImageUtils, or the package holds a nested or competing type with that name, the short name could bind to the wrong class. A wrong binding might still compile when the signatures happen to match. A single-type import of a clashing class would shadow a same-package type, while a wildcard import loses to a same-package type. Even so, I want to confirm that only one MakeupImageUtils is visible from here. The full names may have been used on purpose to avoid exactly this, so I will look before I remove them.

I will change only the qualifier and nothing else. The arguments stay the same, including pFaceRegion.getCount() / 2 for drawGlow and the 0 or blurMaskSize margins passed to computeClippedBounds. The early returns for empty bounds, the recycle checks and the ordering comments all stay as they are. I could also add a static import, or a local alias, or move these helpers into MakeupDrawer. I am choosing none of these. A static import would hide which class each method comes from, and these names, like computeClippedBounds and drawGlow, read more clearly with the class in front. Moving the methods would be a much bigger change than this readability problem calls for.

Nothing else in the file depends on how the class is written, so I only need to cover every qualified call site. That means the region fill, the shadow drawing, drawHighlight, and both the left and right eye paths in the overlay setup. The scaled bounds calls on each side count too, since they call computeClippedBounds a second time after the matrix transform. I should search the whole file for the package prefix so that no qualified call is left behind.

Since behaviour must not change, the main check is that the code compiles and that each call resolves to the same MakeupImageUtils methods. If there are rendering or snapshot tests for these drawing routines, they should give identical pixels before and after. A useful test would draw the region fill, the shadow, the highlight and the eye overlay from fixed landmarks and compare the output bitmaps to a stored reference. That would catch a wrong binding.